Several dialog and screen composables, including the message dialog, reach the navigation channel by hand. Each one casts the application context to InjectedApplication, casts its generated component to AppComponent, and pulls the unclearly named provider12 before casting the result to NavigationChannel. The same fragile chain is copied everywhere. We want one shared, readable way for composables to get the app component and its navigation channel.

Today MessageDialog reads LocalContext, then inside remember(context) it casts applicationContext to InjectedApplication, casts generatedComponent() to AppComponent, and calls provider12.get() cast to NavigationChannel. GeneralErrorDialog, BackendDialog, RentSelectLocation and PaymentErrorDialog repeat almost the same chain. If the generated provider numbering ever shifts, every copy fails at its cast to NavigationChannel. I'll route them all through composable helpers in app.screens: appComponent() and a navigationChannel extension on the component. That puts the casts and the provider index in one place. I prefer this to keeping LocalContext and merely shortening the expression, because the context detail leaks into each screen for no gain.

In MessageDialog the remember key becomes the component rather than the context. The component should be the same object across recompositions, so I think the channel is still computed once. I'll remove the now-unused imports for LocalContext, AppComponent, InjectedApplication and NavigationChannel from each file. A test should check that the dialog's button still pops the back stack through the same navigation channel instance that the app component provides.